The hotel list presenter builds its two result observers against types with unclear names (jy.r_2, my.b_2) whose callbacks are just called a and b. Nobody reading the presenter can tell which method handles a new result and which handles subscription. The observer code should read as plain RxJava: the standard Observer and Disposable types with their usual callback names. The hotel search model's guess number should be set in normal Kotlin property style. This matters because the other presenters are moving to the same form, and this one should not stay hard to read or maintain.

Right now the presenter holds two lateinit observers: observer, of type r_2<HotelModelView>, and observerSearchLog, of type r_2<HotelSearchLogModelView>. Each is created in its own init function as an anonymous object. Each overrides a(d: b_2), which does nothing, plus onComplete and onError, and a method b(t) that does the real work. For hotel results, b shows loading, reads t.hotelData and returns early when that list is null or empty. A local hotelList hides the field of the same name, so the field has to be reached through this@HotelListPresenter. For search log entries, b calls searchHotels with the entry's keyword, traceId and returnResult.

The problem is readability, not behaviour. The shapes of a and b match RxJava's onSubscribe and onNext, and the other presenters changing alongside this one (the hotel room list, flight home, passenger form, TormeNex and refund bank presenters) all move to io.reactivex.Observer and io.reactivex.disposables.Disposable. I want this presenter to match them. So I am changing the imports, the two field types and the two object expressions, and renaming a to onSubscribe and b to onNext. The method bodies stay exactly as they are.

I am not turning these into lambda subscriptions or subscribe calls. The class comment says the observer is registered elsewhere, and sibling presenters note that registration and removal must get the same instance. Keeping named lateinit fields holding one object each preserves that. Whatever registers these observers, probably hotelListLogic or the search contract, has to accept io.reactivex.Observer. I still need to check those signatures so they agree with this file. I am also replacing searchModel.setGuessNumber(guessNumber) with property assignment. That assumes HotelSearchModelView exposes guessNumber as a Kotlin var, which I should confirm in that class.

A test should pin down a few things. A HotelModelView with null hotelData, and one with an empty list, should both trigger showLoading and stop there. A search log entry passed to onNext should call searchHotels with its keyword, traceId and returnResult unchanged. After reading the bundle, searchModel should carry the guessNumber that was passed in. Together these confirm that no behaviour changed along with the names.